In the calendar plugin for CRN, a JavaScript caller that invokes showCalendar or the other calendar method gets no response at all when the native side throws. The exception is reported, but the promise or callback on the JS side hangs. Callers should receive a failure result carrying the error message, so they can recover instead of waiting forever.

Today showCalendar wraps its body in a catch of Throwable, and the second method catches only Exception. Both catch blocks do one thing: they report the exception through IbuExceptionHelper.boom. Neither calls callBack, and the class comment states this as the contract ("never when parsing fails or an exception is caught"). The result is that any failure leaves the JS caller with no answer. I'll have each catch block also call CRNPluginManager.gotoCallback with CRNPluginManager.buildFailedMap(function, ex.getMessage()), using the same manager the plugin already uses elsewhere. The other copy of this plugin gets the same treatment with its callId and callback names. Reporting stays in place, so crash tracking still sees the error.

Catching Exception rather than Throwable in the second method stays as it is, so Errors still propagate there. The case where parsing yields no data still sends no callback. I'll reword the class comment and the showCalendar catch comment to match. One edge case needs a look: if the exception is thrown after a select or cancel has already answered callBack, the failure map would become a second callback. The "exactly once" claim should be checked against the code inside the try. Tests should force an exception in each method and assert that the callback fires once with a failure map that carries the message.